The enum in app.task.ui that names each kind of job (JSON import, SQL import, migration, reschema, data masking, compare and sync, and so on) is called TaskStatus. It identifies a job's type, not its state, so the name misleads everyone who reads or uses it. It should be renamed to reflect that it is a type.

Today JsonImportEditor passes TaskStatus.JSON_IMPORT to the JobEditor constructor. Other code uses the same enum to say what kind of job something is. BaseTask.getTaskType() returns it. ImportTaskSerializer.getType() returns its getType() string. The Tools menu and the Data Transfer drop-down build their entries from getDescription(). The values hold a persisted type string, a description and a licence check. That is all type information, so "Status" is simply the wrong word.

I'm doing a plain rename to TaskType rather than adding a second enum or an alias, because a parallel name would leave two spellings of the same concept. Every import and every reference has to move together: JsonImportEditor, JsonImportTask, BaseTask.fromMap, ToolsMenu's instanceof check, Container.openTask's switch, and probably more files. Only the enum's name changes. The constant names and the getType() strings should stay as they are, so saved tasks still deserialize. A round-trip test through fromMap for each type would pin that down.